The dial preview no longer agrees with the rest of the app. The gauge settings it reads have been renamed and regrouped into depth-of-field near/far values, a reflection toggle and a diffusion amount. The light/dark check and the falloff calculation now live in a shared UI helper set. The renderer still uses the old names and the old math helper, so it is out of step with the code that applies the effect, and may not build. The preview should draw its curve, tick markers, dot colours and highlight from the same settings and the same falloff math the real effect uses, so users see what they will get.

Today the renderer's invoke path reads `gauge.curveStart` and `gauge.curveEnd`, clamps both to [-5, 5], and samples `UiMath.computeFalloff` across the range -3 to 3 to draw the curve between `topY` and `baselineY`. It evaluates the same function at each of the five tick positions to place markers and blend dot colours toward the theme colour. It picks text colour with `UiMath.isLightColor`. When `gauge.lightingEnabled` is set, it draws a radial highlight whose radius is `(highlightSize * 1.65 + 0.35) * dotRadius`. The geometry and colour math are fine. The problem is that most of the input names and both helpers belong to an older layout.

The gauge state now describes the effect as a far and a near depth-of-field bound, a reflection flag and a diffusion amount. The lighting and falloff helpers have moved into the shared compose helpers as `isLightColor` and `fadeFraction`. If the preview keeps its own copy of the falloff, it can drift from the code that really applies the fade. So I'd rather route it through the one shared function than patch up `UiMath`. I'll import `UiHelpersKt` in place of `UiMath` and call its `isLightColor` and `fadeFraction` at the three call sites.

The field mapping needs care. The local `curveStart` should come from `dofFar` and `curveEnd` from `dofNear`. That follows the parameter order I expect `fadeFraction` to take after the sample value, but I still need to confirm its signature. If the order is wrong, the curve will come out mirrored, and nothing will complain at compile time. The clamp to [-5, 5] stays on both values before the falloff is computed. That still keeps out-of-range state from pushing the curve off the dial. `reflectionEnabled` replaces `lightingEnabled` as the highlight gate. `diffusion` feeds the same 1.65/0.35 radius formula. `lightAzimuth` and the elevation handling keep their names and their degree-to-radian conversion.

For edge cases, the preview now inherits whatever `fadeFraction` does when far and near are equal or in reverse order. I need to check that it returns a finite value there, because a NaN would break both the path and the colour interpolation. It also has to stay within 0..1, since the code maps 0 to `topY` and 1 to `baselineY` and uses the value directly as a colour blend factor. A diffusion of 0 should still leave a visible highlight at 0.35 of the dot radius.

Other code has to move with this. Every remaining reference to the old `GaugeState` fields and to `UiMath` needs updating, probably in the settings screen and the effect itself. If `UiMath` is now unused, it can go. Any saved preferences keyed on the old field names may also need a migration, and that still needs a look.

A test should pin down that, for a few far/near pairs including the clamp edges, the tick values the renderer uses equal `fadeFraction` called directly with the clamped far and near in the same order. It should check that turning reflection off skips the radial highlight, and that diffusion 0 gives a highlight radius of 0.35 times the dot radius. A light and a dark theme colour should produce black and white text colour respectively.